The view-level dependency component no longer lines up with the rest of the project. The domain layer hands out UI execution through a different executor abstraction than the UiExecutor this component still asks for. The repository binding modules now use distinct, repository-specific method names instead of a shared generic one. This component still uses the old executor type and the old module calls, so it breaks alongside the other screen components. It should be brought in line so the app wires the right executor and both repositories again, with unchanged behaviour.

Right now ViewComponent keeps an executorProvider typed as Provider<UiExecutor>. Its nested static ExecutorProvider class implements Provider<UiExecutor> and returns component.getUiExecutor() through Preconditions.checkNotNullFromComponent. The two repository accessors call LazyRepositoryProvider.provideRepository and RepositoryBindingProvider.provideRepository, each passing viewModule and a DoubleCheck.lazy wrapper around the matching provider. PageComponent makes the same two calls, and there they move to provideFilterRepository and provideProductsOverviewRepository. So the generic name is going away on the module side, and this file has to follow. The executor side is the same kind of drift: UiExecutor is no longer the type the app component hands out.

The awkward part is naming. The domain type I need is de.telrelin.mobile.domain.executors.ExecutorProvider, but this class already has a nested ExecutorProvider. An import would clash with it or be shadowed by it. I could rename the nested class, but other code probably refers to ViewComponent.ExecutorProvider by name, and I want to keep the change small. So I keep the nested name and use the fully qualified domain type in the field, the implements clause and the get() return type, then drop the UiExecutor import. The body of get() stays the same. That assumes AppComponent.getUiExecutor() now returns the domain ExecutorProvider, and I still need to check that signature, since the accessor name itself does not change. The repository calls keep their arguments and lazy wrapping; only the method names change.

The sibling components, FirstScreenComponent and SecondScreenComponent, are being aligned in the same pass, and any remaining callers of the old names still need a look. A test should build the component and confirm three things. The filter and products-overview accessors return repositories backed by the lazily wrapped providers. The executor provider hands back exactly what AppComponent supplies. A null from getUiExecutor() still fails through the precondition check.